On the flash-sale coupon order detail screen, a paid order gives the user no way to ask for a refund. The bottom button is hidden once the order is paid, and the only cancel path sends a plain cancellation. Paid orders should offer a refund request with its own confirmation wording. After the refund is requested, the screen should show the order's refund status.

Today showCancelOrderDialog always asks "您确认取消订单吗？", and on confirm it calls viewModel.requestCancelOrder(parentOrderNo, 8). In the view model's status handling, the paid case sets cancelButtonVisible to false, so a paid order never reaches that dialog. I want that case to show the bottom button with the text "申请退款". The dialog then branches on whether viewModel.orderDetail has getPayStatus() == 2. I'm choosing pay status over some other flag because it is the field that decides what the screen shows. If orderDetail is null, the check falls back to the plain cancel path, so there is no crash.

For a paid order, the confirm action calls requestCancelOrderRefund with memberNo and mobile read from KeyValueStore, plus parentOrderNo and orderDetail.getOrderNo(). The view model's empty onResult then needs to reload through requestSecKillOrderDetail(parentOrderNo, 8) so the refund status appears. I should probably check that requestCancelOrderRefund exists with this parameter order and that the refund endpoint accepts these values. A test should pin down four things for a paid order: the button text, the refund-specific dialog message, the refund request, and a follow-up detail fetch. It should also confirm that an unpaid order still sends the plain cancel request.